Several protobuf message classes in this codebase, including the reCAPTCHA info message, have parameter names that mislead readers. The extension registry argument is called "emptyRegistryProvider" even though callers can pass any registry. String setters take "str", byte-array overloads take "bArr, i, i2", and dynamicMethod takes "obj, obj2". These names make the builders and parse helpers harder to read and review. I want clear, conventional protobuf-style parameter names across these message classes, with no change to behaviour or to the public method signatures callers depend on.

RecaptchaInfo and its Builder are a standard lite message. There are setters for siteKey and token, plus a family of mergeFrom, mergeBuilderFrom, parseFrom and parseDelimitedFrom overloads that forward straight to GeneratedMessageLite or to super. The logic is fine. The parameter names are the problem. Every ExtensionRegistryLite argument is named emptyRegistryProvider, which suggests the registry is always empty or is some kind of factory. In fact it is just whatever registry the caller hands in, passed through unchanged. The string setters use str, the byte-array overloads use bArr, i and i2, and dynamicMethod takes obj and obj2. None of these names tells a reader what the argument means.

I'm going to rename to the names protobuf conventionally uses. The registry becomes extensionRegistry everywhere, including the empty registerAllExtensions. Setter arguments become value, in both the Builder's public setSiteKey and setToken and the private instance setters they delegate to. Byte-array arguments become data, offset and length. The two untyped dynamicMethod arguments become arg0 and arg1. Java parameter names are not part of a method's binary signature, so overload resolution, overriding and callers are all unaffected. This stays a readability-only change, with no wrapper, alias or API change. That is also why I'm not reaching for anything heavier, like restructuring the overloads: the forwarding pattern is already correct.

The rename has to be complete within each method body, or the file won't compile. In the private setters, value.getClass() stays as the null check before the field assignment, so a null string still throws as before. dynamicMethod needs the most care. It dispatches on methodToInvoke.ordinal(), and the switch body may read obj or obj2 in some cases. I still need to look through every case and rename any such uses to arg0 or arg1, so no stale reference is left behind.

I'm deliberately leaving some names alone. codedInput, inputStream, byteBuffer and protoMessage already read well. The ByteString parameters are called stats2, which is an unclear name. Renaming them is a separate decision, and I'd rather keep this change focused on the registry, setter, array and dynamicMethod arguments than widen it.

The same naming problem shows up in sibling message classes, and they should change together so the codebase is consistent. EsReachable gets extensionRegistry, its converter and addCapabilitiesValue take value, and getCapabilities and getCapabilitiesValue take index. AlbumArtistMetadata's registry-taking merge helpers get the same registry rename. EsCodeRequired's parse helpers also get extensionRegistry. There are probably more generated-style message files with emptyRegistryProvider, so I'll search the project for that identifier to catch the rest.

Since behaviour shouldn't move, the main check is that everything still compiles. A test should also show that the contract is intact. Build a RecaptchaInfo with a site key and token, serialize it, and parse it back through the byte-array, ByteString and InputStream overloads, both with and without an extension registry; the fields should round-trip. Passing null to setSiteKey or setToken should still throw a NullPointerException. For the other classes, a similar round trip, such as adding capability values to Reachable and reading them back by index, confirms that the renamed forwarding methods still reach the right implementation.